The new-UI quiz screen still depends on an older set of helpers for HTTP requests, dialog styling, the question pager adapter and the dialog button callback. The rest of the app is moving onto the consolidated versions, and the old ones are on their way out. The quiz screen should run on the same shared pieces. Its behaviour must not change: questions page the same way, the exit dialog still closes the screen, and answers still post to the same endpoint.

QuizActivityNewUI imports ApiRequestExecutor, CroutonStyle and QuizQuestionPagerAdapter directly. It builds its exit dialog with an anonymous AppDialog.ButtonCallback and submits answers through ApiRequestExecutor.postAuthRequest to the quiz answers URL. The sibling feedback screen is already being pointed at DialogConstants, FeedbackPagerAdapter2 and JsonObject2, the new assessment quiz screen imports HttpClient2, and this activity already imports CourseDetailRepository2. So this screen is the one left on the old types. Rather than renaming every use across a long file, I'll import the new types under the old names with aliases. Apart from two call sites, only the imports change, and the other call sites stay as they are. That matches how the other screen is handled.

Two places can't be fixed by an alias alone. First, the dialog callback becomes AppDialog.MaterialDialogCallback. It is a class rather than an interface, so the anonymous object has to call its constructor. I need to check that onPositive, and any other overrides in that object, still match its signatures. Second, the request method on HttpClient2 is post, not postAuthRequest. I still have to confirm that post sends the same auth headers and takes arguments in the same order: request id 1, the URL, then the JSON body. If it doesn't, the submission would quietly fail. I also need to check that FeedbackPagerAdapter2 takes the constructor arguments this screen passes and renders quiz questions correctly. A test should cover three things: the answer POST goes to the same URL with the same body and auth, the exit dialog's positive button dismisses the dialog and finishes the activity, and the pager shows each question.